Only the order screens' tests close dialogs that a test leaves open. Other app tests built on the shared base class can leave dialogs showing, and those dialogs keep their event-bus subscriptions alive into later tests. Every app test should end with its leftover dialogs closed.

At present, the cleanup that dismisses every dialog listed by ShadowDialog.getShownDialogs() sits in OrderTestCase as an @After method. AppTestCase, the base that OrderTestCase extends, starts and stops the stub server but does nothing per test. Any test that extends AppTestCase directly and opens a dialog therefore leaves that dialog showing, and its event-bus subscription outlives the test. That can probably cause stray reactions in later tests. I'll move the same @After method into AppTestCase so every subclass inherits it, and delete it from OrderTestCase. Keeping both would just have OrderTestCase's identical copy override the inherited one and split the code across two places.

AppTestCase needs imports for Dialog, After and ShadowDialog. In OrderTestCase, the After import goes away, but ShadowDialog stays because the rest of the class probably still uses it. I should check whether OrderTestCase still needs its Dialog import. I also need to check that no subclass already defines its own closeDialogs, because such a method would override the inherited one rather than run alongside it. A test should open a dialog in a plain AppTestCase subclass and confirm that the next test does not react to it.